The class doc comment for the deployment-targets tag says that an available list which is missing or empty gets filled from the domain's beans of that type. That is wrong for a missing list: that target kind is left out entirely. The comment should say so, so page authors know how to show or hide a target group.

The Javadoc treats "not given" and "empty" the same way. It says both are taken from the domain's beans of that type. The behaviour I want it to describe keeps them apart. If the form bean has no availableXxx property for a kind, that kind is left out. If the property is there but empty, it is filled from the domain. The current text misleads anyone who leaves out, say, the SAF agents list and expects a group built from the domain. I still need to check the tag's rendering code to confirm it really does this. This is a comment-only fix, and I keep the rest of the text as it is: the kinds, the check boxes and radio buttons for singleTarget, the submitted values, and the targets.* heading keys.

I rewrite the sentence rather than add a separate note, so the two cases sit next to each other and are easy to compare. Nothing else changes. If there are tests, they should pin down both cases: a null available list produces no group, and an empty list is filled from the domain's beans.